Upload notifications in the net-disk module go through the event bus with inconsistent calls. Some use terse, unclear accessors. The progress helper is named differently at each call site. Upload progress and list-refresh events need to keep reaching the folder list and transfer screens reliably, through one consistent event API.

UpLoadManager posts DiskListRefreshEvent(2) in two places. One is the token-request callback, which sets uploading to true and then starts the first pending upload. The other is notifyRefresh. Both use EventBus.a().d(...), a form whose meaning is unclear from the name. Progress is reported through NetDiskEventBusUtils.postEvent. UploadAdapter instead calls sendProgressEvent for the same purpose, and the fragments read msg.getTarget() and getData(). I am settling on the standard EventBus.getDefault().post(...) for every post. For the progress helper I am using one name, uploadProgress, so the manager and the adapter share a single entry point. The same switch is needed in DownLoadManager, WYUploadTask and the AbstractFolderListFragment handler, which will read getTag() and getBundle().

The behaviour should not change. The refresh still fires when the token completes, before the transfer finishes. Progress is still addressed to AbstractFolderListFragment's class name with progress.a, progress.f and an empty string. I still need to check that every other caller of the old helper names is updated. A test should confirm that an UPLOAD_PROGRESS message tagged with that class name reaches uploadEvent, and that DiskListRefreshEvent(2) is posted once per trigger.